The payment method choice dialog no longer builds against the shared UI and helper code. The toast helper it imports has moved to a different package. The custom views it drives (the IOU pay view, the JD pay bank view, the load-state view and the rounded tip text) now expose differently named methods. The dialog should compile again and keep its behaviour: show IOU and JD options with their promotion text, hide the loading overlay once pay types load, and turn the confirm tip green or grey depending on the selection.

Today `PayChoiceDialog` still imports `ToastUtils2` from `app.base.common.ui.toast`. It also calls `setIouInfo` on `yygbtPayView`, `setBankList` on `jdPayView`, `hideLoading` on `loadView` and `refresh` on `tipText`. The shared code now uses new names for these. Other screens being moved at the same time, such as the red packet list, order list and live holder, import the toast helper from `app.framework.core.ui.toast`. They call `hideAll` on the load-state view and `applyBackground` after `setSolidColor`. So the cause is a rename in shared code, not a logic bug in this dialog.

I'll keep the dialog's logic as it is and only point each call at its current name. `setIouInfo(whetherIouStatus, iouPayPromotionDesc)` becomes `updateStatus` with the same two arguments. `setBankList(jdBindBankList, jdBindPayPromotionDesc)` becomes `updateData`. I still need to check those two view classes to confirm the argument order and types are unchanged. I could add shims with the old names to the views, but that would leave two names for one behaviour, and the other screens already use the new names.

The load-state swap needs care. `hideAll` probably hides every overlay, not only the loading spinner. On the success path, when the code is "000000", that is what I want, since any earlier error or empty view should go away too. The failure branch still only shows a toast, and I'm leaving it alone. For `tipText`, each branch sets the solid colour and then must redraw the background. `applyBackground` has to do what `refresh` did, or the colour change will not show. All four branches get the same swap: index 6 with or without a chosen bank, and index above or not above -1.

A test should check four things. After a successful pay-type response the load view is hidden and the pay info is filled in. The IOU view appears only when `sourceType` is not 8 and `payTypes` contains 0. The JD view appears only when `jdPayStatus` is 1. For index 6, the tip background is #3DBB2B with a chosen bank and #e0e0e0 without one. For other indices it is green above -1 and grey otherwise.